The converter activities read the theme preference and check the Android version using bare numbers: a literal 0 for the preferences mode and a literal 8 for the API level cutoff. Readers have to know that 0 means the private mode and 8 means Froyo. These checks should say what they mean in named terms. Behaviour must stay exactly the same on every device.

Right now onCreate reads "theme_pref" with getSharedPreferences(PREF_FILE_NAME, 0). If the flag is true and Build.VERSION.SDK_INT <= 8, it applies Theme_Sherlock_Light_DarkActionBar, and otherwise Theme_Sherlock. It does this before setContentView. onCreateOptionsMenu reads the same preference the same way to swap in the dark refresh and bookmark icons. The 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. So I swap each literal for its named constant, and the compiled values stay the same. MODE_PRIVATE is inherited through the activity, so it can be used unqualified.

The comparison stays <=, so API 8 itself still gets the light-dark-actionbar theme. I'm not switching to < GINGERBREAD, which would mean the same thing but read differently from the other activities. The same pattern repeats in time_calculator, cooking_common, length, flow_mass, Magnetomotive and the rest, so each one needs the same substitution. I'll grep for remaining getSharedPreferences(..., 0) and SDK_INT <= 8. There is nothing new for a test to check beyond confirming that the theme and icons still follow the preference on old and new API levels.